SalidaSecuenciaFichero's write methods catch I/O failures, print a stack trace and then return as if the write had succeeded. Callers therefore cannot tell that data never reached the file. Write errors should reach the caller so that code can react to a failed or partial write.

Right now both overrides of write in SalidaSecuenciaFichero, one taking a byte array and one taking an array with offset and length, wrap the underlying write in a try/catch on IOException. They print the stack trace and then return normally. FileOutputStream declares these methods as throwing IOException, but these overrides have narrowed that away. Code holding the stream only as an OutputStream still expects failures to arrive as exceptions, and today that never happens. The simplest fix that keeps the current logging is to rethrow the caught exception after printStackTrace and to declare throws IOException on both signatures.

I could drop the try/catch entirely. Keeping it means the trace is still printed wherever the error ends up being handled. Because the signatures widen, any caller that calls these methods through the concrete type without handling IOException will no longer compile, so those call sites probably need a look. A test should pin down that a failing write, for example on a stream that is already closed, makes both overloads throw IOException and does not return silently.